The write side of the event database is typed as `ApptimizeEventListener`. The name reads like a public callback API, not a handle for a database write. Callers need a type whose name says what it is: a write session on the event store. This way the settings cache, the variable store, the batch store and the pending queue read correctly and can't be confused with listener hooks.

Today `AppSettingsCache` gets its write handle from `storageProvider.getDatabase().getSecondary()`. It holds it as an `ApptimizeEventListener`, then calls `onKeyRemoved` and `onStart` on it inside a StrictMode disk-write allowance. The handle is really a transactional writer: `onStart` commits, and the test expects that a writer stopped without starting leaves nothing behind. The listener name hides that. The cleanest fix is to rename the abstraction to `EventDatabaseWriter`. `SessionHandler.getSecondary()` then returns it, and `EventDatabase` returns a writer implementation from that method. An adapter or alias would only keep the confusing name alive.

The change touches every consumer: this class's two write paths, `PersistedVariableStore`, `BatchStore`, `PendingQueue` (including `writeTo`), and the database tests. The stored event type gets the same treatment, from `BaseConfig` to `StoredEvent`. I still need to check for other callers. Tests should keep pinning down three things: committed writes persist, a write stopped without starting leaves nothing, and sent events are removed.